The search screen tests reach into each result row by its layout id and call the click handler on that inner view directly. The ids differ per result kind, which ties the tests to layout details. It also means a row whose text is not actually shown, or a tap that would never reach the handler, still passes. The tests also assume the text is already in the page and fail with a bare null error when it is not yet there. The tests should find each result by the text a user sees on the page. They should wait until that text appears, then tap it the way a user would, so that they check what the screen really offers.

Today the search test uses two private helpers. `withText` walks a page's view tree and returns the first TextView whose trimmed text equals the wanted string, whether or not that view is visible. `tapRow` climbs from that view until its parent is the RecyclerView, then calls `performClick` on the child found by a row id: `R.id.containe` for questions, tips and self-cast lots, `R.id.rl_item` for reports, `R.id.ll_item_shop` for products, `R.id.ll_culture_item` for culture articles. Each call site has to know which inner id in that kind's row layout carries the listener.

That is the problem. The test asserts that a click on a known id starts the right activity. It does not assert that the text a user would touch leads there. A hidden or zero-sized row would still be found by `withText`. If the lookup misses, it returns null and `tapRow` dies with a NullPointerException instead of a readable wait failure. It also does not wait at all: only the self-cast test waits beforehand for "今年事业紫耀" to show, and the others rely on the page being loaded already.

The project's `HomeAwait` already offers `shownText(root, text)` and `tap(root, text)`. Other tests are moving to them too: the settings test drops its position-and-id click for a tap on the language label, and the newer shop-tab and post-comment tests tap titles and "评论"/"发送" directly. I replace both helpers with one small helper that takes the pager, the page title and the text. It waits via `HomeAwait.until(text, …)` until `shownText` finds the text on that page, then calls `HomeAwait.tap` on the page. I call `page(pager, kind)` afresh in both steps rather than holding one view, because the page view may be rebuilt while results arrive. I rejected keeping `tapRow` and only swapping the lookup, since the point is to stop naming row ids at all. I also rejected a generic descendant search for any clickable ancestor, since that would duplicate what `HomeAwait.tap` presumably already does.

Some edge cases still need a look. "小秘笈  事业小秘笈" has two spaces. The old lookup trimmed only the ends, so I need to check that `shownText` matches the string the same way and does not collapse inner whitespace. A result text that also appears elsewhere on the same page, such as a section header, could be tapped instead of the row, so I should confirm which match `tap` picks. The shop tap still comes after the existing wait on the shop page's token field, and that order must stay, or the product URL is built without sign-in.

Nothing else in this file needs reshaping. The expectations after each tap stay as they are: the price dialog showing "30天币" with no activity started, `ReportIntroduceActivity` with `ReportType` 2, `MiJiActivity` with `articleId` 31, `ShopWebActivity` with alias "yz41" and a url carrying `galvalixProductAlias=gx41`, and `CultureDetailActivity` with the article url. The self-cast flow also stays: the request content "21", the "-10天币" toast, then the "今日已爻过此卦" refusal with the balance left at "5". Because the old helpers named `TextView`, `ViewGroup` and `RecyclerView` by their full names and `R` still serves `R.id.search_pager`, no import becomes unused here.

What the tests should pin down is unchanged in substance, but is now reached through the visible text. Tapping each result kind's shown text must open the same screen or dialog with the same extras. A second cast on the same day must still be refused. If a layout change ever moves the listener off the view that wraps the text, these tests should fail where the old ones would have passed.